The whitespace token is reached two ways: through a separate Tokens holder in some places and through AppConstants in others, read with either getValue() or getText(). Callers should use one definition and one accessor, so the separator cannot drift between screens.

PreMeetingFolderItem builds its count label from Tokens.WHITESPACE_TOKEN.getText(). It returns an empty string when isEmptyCount(count) holds. It joins the count, the whitespace text and singularText when the count is 1, and uses multipleText otherwise. Elsewhere the same separator comes from AppConstants.WHITESPACE_TOKEN, usually through getValue(). Having two sources for one token means they could silently disagree. I will point this class at AppConstants and keep getText(), its import included. The other callers will move from getValue() to getText() for WHITESPACE_TOKEN and PERIOD_TOKEN. I will not add a third alias or keep both accessors around. HYPHEN_TOKEN stays on getValue() at its call sites for now.

What still needs a look is that AppConstants.WHITESPACE_TOKEN.getText() returns the same string Tokens did. If it does not, every count label changes. The same applies to the replaceAll and replace calls in User, BrowserLauncher and EventCellPanel. Any other remaining users of Tokens also have to move, and Tokens can probably be dropped afterwards. A test should check three cases for the count label: an empty count gives "", a count of 1 gives the count, one whitespace separator and the singular text, and a count of 2 gives the plural text with the same separator.